The personal home page screen no longer builds against the current view model and event bus APIs. It reads the profile, user-detail and follow-state streams through getter-style calls, and it uses the short-video follow event channel without a type. The rest of the module is moving to the newer base classes. The page should compile again and behave exactly as before: profile and counts fill in, the follow button reflects state, and follow changes still reach other screens.

Right now the activity calls viewModel.getPersonalInfo(), getUserDetailMsgLiveData() and getAttentionInfo() and observes what they return. It also calls LiveEventBus.get("short_video_attention") with no type argument, both to post a ShortVideoEvent when the follow state changes and to observe that channel. Alongside this, the setting model's launch calls move to block, error and complete, and the work fragment hands setNewInstance a mutable copy. So this looks like a move to updated base classes and library versions, where the view model probably exposes these LiveData streams as properties and LiveEventBus.get probably needs an explicit type. I'll switch to personalInfo, userDetailMsgLiveData and attentionInfo as properties. I'll type both event bus calls as ShortVideoEvent so the post and the observer agree on one channel type. I won't add wrapper getters to the view model to keep the old call sites, because that would only hide the API change. I still need to confirm that the view model really declares those property names.

Behaviour must not change. The attention observer still treats 1 as followed and posts ShortVideoEvent(it == 1). The bus observer still ignores false events, and the existing cast to ShortVideoEvent stays valid under the typed channel. A check should confirm the screen compiles, that opening a profile fills the avatar, counts and follow button, and that toggling follow posts an event other screens receive.